The factory that builds ChatAvailabilityUseCase keeps its providers in fields named firstProvider and secondProvider. The same vague names appear as parameters of its constructor and create(). Since both take raw Provider types, the names are the only hint about which dependency goes where, and a swapped argument only fails at get() with a ClassCastException. I want each field and parameter named after the dependency it supplies. This should be consistent across the sibling provider factories, and behaviour should not change.

Today ProvideChatAvailabilityUseCaseFactory holds a Provider<OpeningHoursRepository> in firstProvider and a Provider<DispatcherProvider> in secondProvider. The constructor and the static create() both accept raw Provider arguments, and get() passes firstProvider.get() and secondProvider.get() to the static provide(). The Javadoc already warns that a swap compiles and only blows up at runtime, so the positional names give a caller nothing to go on.

I'm choosing names over stricter parameter types. Typing the parameters as Provider<OpeningHoursRepository> and Provider<DispatcherProvider> would catch a swap at compile time. But it changes the signatures that callers, and probably generated wiring, rely on, and the raw-type form with @SuppressWarnings("unchecked") seems deliberate across these factories. So I keep the raw types and the argument order. I rename firstProvider to openingHoursRepositoryProvider and secondProvider to dispatcherProviderProvider, following a dependencyName-plus-Provider pattern. The doubled "ProviderProvider" reads awkwardly, but it stays consistent when the dependency type itself ends in Provider.

The fields are public final, so anything that reads firstProvider or secondProvider directly breaks. I still need to search for such reads, including in tests. The same rename goes through the sibling factories: ProvideOpeningHoursChatUseCaseFactory with three providers, ProvideMyTeamUseCaseFactory, ProvideSetHyprIntInteractorFactory, ProvideGetLocationFactory, ProvideAccessTokenFetcherFactory and others, each named after its own dependency. A test should build the factory through create() with stub providers in the documented order. It should check that get() passes the repository and the dispatcher to provide() in that order, and that the new public fields hold the providers given.